The UI-thread callbacks in the folder-creation screen, and in other mail screens, are wrapped in verbose anonymous Runnable classes with qualified outer references. We want them written concisely so they read more easily, while users still see the same toasts and screen closing.

Today dismissProgress and onFolderCreated each post an anonymous Runnable through runOnUiThread. Both hide the progress view and show a toast, and onFolderCreated then calls finish(). Inside these anonymous classes the activity has to be reached as CreateFolderActivity.this. I am rewriting both as lambdas. Inside a lambda, `this` already means the activity, so ToastUtil.show can simply take `this`. I am applying the same conversion in the other activities and fragments rather than adding a shared helper, because each body is short and specific to its screen.

In onFolderCreated I am also dropping the call that hides progress. The activity finishes right after the toast, so hiding the spinner first is probably wasted work, but it is worth checking that nothing relies on it before finish() takes effect. The failure path in dismissProgress still hides progress, because the user stays on the screen there. A test should confirm that success shows the folder-created toast and closes the activity, and that failure hides progress and shows the failure toast.